In the loading screen setup, a local TextureRegion named progressBar has the same name as the screen's progressBar field. This makes the code confusing to read and easy to break. The names should be unambiguous, and the loading bar should look and behave exactly as it does now.

In the LoadingScreen setup, I fetch two regions through ResourceUtils.getRegion: "menu/progressBg" and "menu/progressBar". The second goes into a local variable called progressBar. That local hides the field of the same name, so the code only works because the field assignment is written with this. If someone later drops the qualifier, or adds a line after it that uses the bare name to mean the widget, it will quietly point at the texture region. The calls that follow, setSize, setProgress and addActor, would then act on the wrong thing or fail to compile.

I'll rename the local to progressFill, which says what the region is for, and leave the field name alone. Other code probably refers to that field. The asset key "menu/progressBar" stays the same, since it names the resource and not the variable. The ProgressBar constructor gets the same arguments in the same order, so the behavior doesn't change. No test is needed beyond checking that the loading bar still draws and fills.